HomeFragment no longer matches the shared base classes it calls. Its `pushFragment` calls use argument names that differ from the other fragments' calls, and it still reaches the current language, the promo adapter's click listener and its infinite flag through Java-style getters and setters. HomeFragment should use the same `pushFragment` parameters as the rest of the app and the property-style access the base types now offer. Nothing the user sees should change: the VR tile, the search button and promo-slide taps must open the same screens with the same back-stack behaviour, and the carousel must start at the same position.

HomeFragment pushes three kinds of screen. The VR tile first calls `popAllFragmentsOnTab(4, 1)` and then pushes `VRFragment` with `animated = true, isAddToBackStack = false`. The search button pushes `SearchEverythingFragment`, and a tap on a promo slide pushes `EventsFragment.newInstance(id)`. Both of those pass `animated = true, isAddToBackStack = true`. Other fragments use different names for the same two booleans: `animate`/`hideToolbarShadow` in the coupon screens and `addToBackStack`/`animated` in the beacon screen. Shop categories passes them by position. The named calls cannot all match one signature, so I am moving every caller onto a single pair of names, `popBackStack` and `shouldAdd`. MenuFragment already uses them.

I want each call site to keep the booleans it passes today. So the flag that was `isAddToBackStack` goes into `popBackStack`, and `shouldAdd` is `true` for all three HomeFragment pushes. That gives VR `popBackStack = false, shouldAdd = true`, and gives search and events `popBackStack = true, shouldAdd = true`. I could also guess at the semantics behind the new names and pick new values. I am not doing that, because this is a rename and should not change how navigation behaves. What these two flags actually do inside `pushFragment` still needs a look before I rely on either meaning.

The other places are syntactic. `MCPApplication.getCurrentLanguage()` becomes `MCPApplication.currentLanguage`. `setOnItemClickListener(...)` on `PromotionSlidesAdapter` becomes an assignment to `onItemClickListener`, which means the closing parenthesis after the lambda has to go. `isInfinite()` becomes `isInfinite`. The listener's body keeps its checks: it still tests that `view.tag` is a non-null `Event` before casting, and it still logs `EVENT_HOME_EVENT` with the title. The adapter is still created only once and refreshed through `setItemList` after that. The infinite-start formula, `Int.MAX_VALUE / 2 - itemList.size / 2`, does not change.

For tests, I would check three things. Tapping VR should still reset tab 4 to one fragment and then show `VRFragment`. Pressing Back from search or from an event should return to Home. The promo carousel should start in the middle when the adapter is infinite and at 0 when it is not. A compile of the whole module is the quickest way to find any caller still using the old argument names.